The credit score functions API cannot reach credit score data today, so features built on it have nothing to read scores from. Other parts of the app also have no way to get the banking service from the app component. Both should be available through the existing dependency graph, sharing the same instances as everything else.

Provider case 51 builds CreditScoreFunctionsApiImpl with only the external app launcher and the application context. It needs the credit score data API too. So its constructor gets a third parameter, and the wiring passes creditScoreDataApiProvider.get() cast to com.pridalia.creditscore.module.api.CreditScoreDataApi. Reusing that provider keeps one shared instance instead of creating a new data API inside the functions class. The CreditScoreFunctionsApiImpl constructor has to change to match, and every other place that constructs it needs a look.

For the banking service, I add a bankingService() override on the component. It returns creditScoreModuleProvider.get() cast to BankingService. The credit score module object probably already implements BankingService, so exposing it this way gives callers that same instance. A separate binding would risk producing a second copy. I still need to confirm the module really implements BankingService, because the cast fails at runtime if it does not. The component interface also has to declare the method. Tests should check that bankingService() returns the same object as the credit score module provider, and that the functions API receives a non-null data API.